The base activity records its lifecycle state as bare integers 1 through 7, with only a Javadoc comment to say what each number means. Any code that reads `status` has to remember that 4 means resumed or 6 means stopped, and one wrong digit would go unnoticed. The state values should come from shared, named lifecycle constants. That way every place that sets or compares the status uses the same readable names, and the numbering has a single definition.

Right now `BasicActivity` writes literal numbers into `status`. It uses 1 at the field initializer and in onCreate, then 2 in onStart, 3 in onRestart, 4 in onResume, 5 in onPause, 6 in onStop and 7 in onDestroy. The mapping exists only in the comment above the field. The class already relies on `Macro` for shared global state such as `Macro.topAct`. So the natural home for the lifecycle codes is `Macro`, as ONCREATE, ONSTART, ONRESTART, ONRESUME, ONPAUSE, ONSTOP and ONDESTROY. I prefer that over private constants inside the activity, because code elsewhere that checks an activity's status can then use the same names. I'm keeping `status` as an int and not switching to an enum. That leaves the field type unchanged for subclasses and any callers that compare it to numbers.

The constants must keep exactly the values 1 through 7 in the order the comment gives. Anything that still compares against raw numbers would then keep working, though such comparisons probably need a look so they can move to the names too. I'll confirm the constants exist in `Macro` with those values, because the activity won't compile without them. Behavior should not change at all. A useful test drives an activity through its lifecycle and checks that `status` equals the matching `Macro` constant after each callback. The test should also check that each constant still equals its old numeric value.